In the collage, a slot decides which touches belong to it by testing the raw view coordinates against its shape. The drawn clip, however, is scaled from the border rect to the view. When the view's size differs from that rect, touches inside the visible shape are missed and touches outside it are taken. Touch handling should follow the shape as it appears on screen.

Right now, onTouch in CustomShapePhotoViewAttacher builds a PointF from ev.getX() and ev.getY() and passes it straight to getShapeBaseOn00().containInBorder. That only works if the view's pixel space matches the shape's border rect. The clip is scaled to the view, so whenever the view is larger or smaller than the border rect, the hit test checks a differently sized shape than the one drawn. I will scale the point into the border rect's space: x times borderRect.width() over imageView.getWidth(), and y likewise with the heights. I prefer this to scaling the shape's path to the view, because the shape object stays untouched and the test mirrors the clip exactly. A zero width or height would divide by zero. Touches before layout are probably unlikely, but I should keep that in mind.

The same check lives in CustomShapeOperaleImageView and CustomShapeImageView, and they need the identical conversion. A test should start the collage with a built-in template and then press the group. A point inside the top triangle must be taken, and a point beside it must not, with coordinates scaled from the 400 px frame to the group's real width.